Driver pickup times are shown wrong. The backend sends a bid's pickup time in seconds, but the app shows that raw number followed by "min". Riders therefore see wildly inflated ETAs in the bids list, the pro driver details and the nearby driver line. Every one of these places should show the value converted to minutes.

Today `DriverBid.pickupTime` is put straight into "… min" strings in four places. Two are the `bind` methods in `DriverAdapter`, one builds the first line in `DriverProInfoDialog`, and one sets `tvDriverEta` in `OrderStartFragment`. Since the value is in seconds, a five-minute pickup shows as "300 min". I'll convert with `TimeUnit.SECONDS.toMinutes` on the value as a long. That truncates, so anything under a minute shows "0 min". I'm choosing that over rounding because the integer division is plain and predictable. Whether a ceiling would read better still needs a look.

The instrumented test in `OrderStartJobsTest` should pin down the bids row. Before tapping accept, I'll read the `timeTv` text of the first row. After reaching `OrderTripFragment`, I'll assert that it equals the selected bid's `pickupTime / 60` followed by " min", with the bid taken from `mainViewModel.selectedDriverBid`.